The account UI's QR and logo image views are still typed as `psdk.theme.PDV` in `DeviceVerifyDialog` and in other screens, such as the QR login page and the interflow auth screen. They should use the account module's own drawee view type, consistently across the account UI.

Right now `DeviceVerifyDialog` imports `psdk.theme.PDV` and declares its `qrLoginView` field with that type. The same type appears in the QR login page's `qrImage` and the interflow activity's `authLogoView`. The goal is for all of them to use `org.velreren.android.video.ui.account.view.PDraweeView`. In this dialog that means swapping the import and the field type. Everything else around the field, such as `qrRefreshView` and `qrNeedRefresh`, stays as it is.

What else needs a look: every place in the dialog that assigns `qrLoginView`, probably a cast after `findViewById` like the one in the interflow activity, has to cast to the new type. The layout XML that inflates this view should declare a class that really is a `PDraweeView`, or the cast fails at runtime. I also need to confirm that `PDraweeView` offers whatever image-loading calls the dialog makes on `qrLoginView`.

A test should open the dialog and check that the QR view inflates without a ClassCastException and that the QR image still loads and refreshes.